The refresh proxies around SmartRefreshLayout call it through short, unclear method names, which makes them hard to read and check. The refresh-only proxy also never applies its starting settings, because it configures the layout before it holds a reference to it. Calls should use the library's readable method names, and the refresh-only proxy should start with load-more off and pull-to-refresh on.

SLSingleSmartRefreshProxy, and the same pattern in SLSmartRefreshProxy, SLMixProxy and the fragments, calls SmartRefreshLayout through names like h0, m0, t, M, a, r and v, which say nothing about intent. I'm switching every call to the named API: setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and setOnRefreshListener. The other proxies, LiveChatRoomFragment and MatchNewsFragment get the same renaming so the whole module reads the same way, and other call sites probably need a look too. finishRefresh in both SmartRefresh proxies ends up calling finishLoadMore(100), which is worth a second look against what the override is meant to do.

There is a real fault in the init block. The refreshLayout property starts as null and is only assigned from the constructor argument after the two configuration calls, so with the safe-call operator both calls are skipped and the layout keeps whatever defaults it had. I assign the property first, then disable load-more and enable refresh. A test should pin that a freshly built proxy leaves load-more disabled and refresh enabled, and that the refresh listener clears the no-more-data state before forwarding onRefresh.